On the Levels screen, choosing All, Important or Not Mastered in the side drawer opens the word list without first selecting that list. Only Mastered does this. The screen should show the list the user picked, not whichever one was used last.

In the LevelsActivity drawer handler, picks other than the immediate ones are deferred through pendingAction until the drawer closes. Only position 3 (Mastered) calls DataHolder.setListMode(4) and rebuilds pendingIntent for WordListActivity. Positions 0 to 2 keep whatever intent the earlier branch made, and the list mode stays stale. The drawer entries at 0 through 3 line up with modes 1 through 4. So rather than adding a separate branch for each entry, I widen the condition to pos<=3 and set the mode to pos+1. That keeps one rebuild of the intent, and positions 4 and above keep their current behaviour. I also update the comment to match.

The test goes in the existing drawer test in WordPathTest. It presets the list type to 1 so that a stale value would be caught. It then builds LevelsActivity, opens the drawer and clicks position 1. Because the action runs on close, the test closes the drawer before checking. It asserts that the next started activity is WordListActivity and that DataHolder.getListType() is 2. The test reads the value through getListType, while the handler writes through setListMode, so I should check that both refer to the same stored value.